The basketball follow list's request callback types its parameters with unclear okhttp3 names, `ac` and `e`, instead of OkHttp's public `Response` and `Call`. It should use the standard types so it builds against the OkHttp library and matches the handler signatures used elsewhere in the app.

In `BasketballFollowListFragment`, the anonymous `EntityResponseHandler` overrides `onResponse(ac response, int id)`, which calls `showLoading()`, and an empty `onFailure(e call, Exception e, int id)`. Both types come from imports of `okhttp3.ac` and `okhttp3.e`. Those names are unclear and are not OkHttp's public API, and the failure callback is confusing to read because the type `e` and the exception parameter `e` share a name. The matching types are `okhttp3.Response` and `okhttp3.Call`, so I switch the two imports and the two override signatures to use them. The method bodies stay the same.

I can't change this one file on its own. The `@Override` annotations only compile if `EntityResponseHandler` declares these same parameter types, so the handler probably changes in the same pass. Every other subclass also needs the same rename, including the match info, red packet, news list, data bank, team lineup, comment and league-follow screens. Some of them use the fully qualified form and some use imports, and I keep each file's existing style. A clean build is the main check. A test should also confirm that a response still triggers `showLoading()` and that a failure still does nothing here.